The sticker size label in the seal sheet editor computes millimetre width and height with a redundant explicit cast on the divisor `mm_to_pixel`. That cast adds noise and may trigger lint warnings. It appears twice, once on touch-down and once during a pinch. I want the conversion expressions tidied up so they read plainly. The label text must stay exactly as it is today, for example "80.1" for a 474 px wide sticker.

In both `onStickerTouchedDown` and the pinch handler, the width and height in millimetres are computed the same way. The sticker's current width or height is cast to double, divided by `(double) mm_to_pixel`, and multiplied by `grid_w` or `grid_h`. The width is formatted with `String.format("%.1f", ...)`, and the height is formatted the same way when the label is built. Because the numerator is already a double, Java's binary numeric promotion widens the divisor to double whatever its numeric type is. So the explicit cast on `mm_to_pixel` adds nothing. It is probably already a floating-point field, given values like 11.841 in the comment, but the result does not depend on that.

I'm dropping only that cast and keeping the cast on the numerator. The numerator cast is what actually forces floating-point division. Removing it would make integer division possible if `getCurrentWidth` returns an int. I'm not pulling the duplicated expression into a helper here, because the aim is the smallest change that leaves behaviour identical. Edge cases behave exactly as before: a zero `mm_to_pixel` still produces Infinity or NaN in the label, and the decimal separator still follows the default locale. Nothing else needs to change. A test should pin the label string for a known width, height, `mm_to_pixel` and grid size, such as 474 px at 11.841 with a grid of 2.0 giving "80.1", in both the touch-down and pinch paths.